The binding classes' constructors pass their third argument to the ViewDataBinding superclass as a redundant cast of a literal, `((int)(0))`. This adds noise that makes these constructors harder to read and review. The wanted outcome is a plain `0` everywhere, with behaviour unchanged.

Today the DialogPkInviteReceiveBinding constructor calls super with the binding component cast to Object, the root view, and `((int)(0))`. The cast does nothing because `0` is already an int literal, so it changes neither which overload is chosen nor the value passed. The same pattern appears in DialogPkDurationBinding and DialogNewUserSocialLayoutBinding, and probably in other binding classes, so I am applying the same edit across them to keep them consistent. I am leaving the `(Object)` cast on `_bindingComponent` alone. That one could matter for picking the superclass constructor, and I have not checked that it is redundant.

Nothing else changes. The field assignments and parameter order stay exactly as they are, which matters because the doc comment warns that swapping same-typed parameters compiles silently. No test should see any difference. A compile check, plus one pass of an existing dialog inflation if there is one, should confirm that the bindings still build.